Several classroom and research-result screens misbehave when loads fail or rows are reused. A failed load-more or pull-to-refresh can leave the footer and spinner stuck. A recycled row for an item without a picture can still end up showing the previous item's picture. Research-result paging breaks after a search or after the page's view is rebuilt, and an empty category keeps its empty tip after a pull fills it. Classroom details misread embed tags, and the plain web page allows mixed content. These screens should recover cleanly, and the behaviour should be covered by tests.

Start with the list adapters. In ClassRoomListAdapter, image_icon is loaded through Glide only when the thumbnail URL is present, and otherwise the view is left as it was. ProductListAdapter does set the launcher icon when there is no image URL. Neither adapter cancels a Glide request still in flight for that view. So a row first bound to an item with a picture and then rebound to one without can show the icon briefly, until the late load lands on top of it. For both adapters I will call Glide.clear on the image view in the no-picture branch and then set R.mipmap.ic_launcher. Clearing the view's own request is more direct than tagging views and checking the tag when the load finishes, and it matches how Glide expects recycled targets to be handled.

Testing that needs care, because the race only appears if the picture is genuinely still loading. I will append a fresh query string built from System.nanoTime to a real image URL, so no cache can satisfy it at once. Then I bind the picture item to two holders and rebind the first to an empty bean. Once the second holder has a drawable, the load has finished. At that point the first holder must still hold the same icon drawable it had right after rebinding, and it must not be null.

WebViewActiviy currently sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The wanted behaviour is MIXED_CONTENT_NEVER_ALLOW. The existing page test can assert that value on the webview's settings right after checking the loaded data.

The remaining behaviours live in files I still need to look at. I think those files are the classroom list and detail activities, ProductListActivity and its page fragments, and BioStateActivity. For the classroom lists, I will add 21 video rows so that a second page exists. Then I make the backend fail, scroll to the end, and expect the "网络异常,请重试!" toast and a LoadMoreFooterView in ERROR status. A failed pull should end with an empty header text, which is how I read "not refreshing". I read the footer status by scrolling through the layout manager rather than through the list, so that reading it does not request another page. In the embed cases, a quoted embed src should send WebDetailActivity into the player, with the webview gone and GSYVideoPlayer's mUrl equal to the source. I read mUrl by reflection. An unquoted src should fall back to HTML with the player gone. ClassRoomDetailActivity should turn the tag into an iframe while leaving the literal word "embed" in the text untouched.

For research results, I will add 21 rows in category p3. The "all" list then pages 20 and then 25, and paging stops there. A title search afterwards must page again, 20 and then 21. That is the edge case where the load-more switch was left off from the earlier run. I will also switch the ViewPager two pages away so the first page's view is destroyed, then come back through the category list. The rebuilt view must start from page 1 and still show the failure footer and end its spinner. A fifth category added to the stored dictionary should come back empty with loadedTip visible. After a product is added and the list is pulled, one row should appear and the tip should go.

Two smaller checks round this out. With ACCESS_WIFI_STATE granted and the backend failing, the share item of the action popup should toast "获取分享信息失败,请重试!". BioStateActivity built while the backend fails should show net_error, and the research-results entry should still open ProductListActivity even though no banner loaded. Every added row and dictionary entry gets removed in a finally block, so other tests see the tables as before.